The GraphQL operation and response adapter sources import Apollo's Adapter under the alias ResponseAdapter, so the name in signatures differs from the library's real type name. I want them to use Adapter directly. That makes the code read like Apollo's API and keeps it consistent across files.

Right now SetChatAddMemberMutation imports com.apollographql.apollo3.api.Adapter as ResponseAdapter and declares adapter() as returning ResponseAdapter<Data>. The same alias appears in the query classes, such as NewCommunityPostsQuery and NumberOfFriendRequestsQuery, and in the *_ResponseAdapter objects whose Data objects implement ResponseAdapter<...>. The alias is only a rename. It hides the actual Apollo type and clashes with the *_ResponseAdapter object names, so readers can mix up the interface and the generated objects. I'll drop the alias, import Adapter plainly, and update each use site. The other aliases, such as ValueScope, Field2 and OperationData, are used differently, so I'll leave them for now.

Behaviour does not change, because the type is identical. The main risk is a file that still says ResponseAdapter after its import is changed, which would fail to compile. I'll check every file that uses the alias, and I'll also check that no local Adapter symbol collides with the plain import. A full compile of the module is the real test. Existing serialization tests should still pass unchanged.